Robolectric screen tests that run in one JVM break once more than one test starts screens. ARouter is set up only once per JVM and keeps hold of the application from the first test. Later, any navigation it does without an explicit context starts activities against that stale application instead of the current test's. Screens reached this way then fail to open or show up in the wrong place. Each test should route within its own application. Tests also need a simple way to get at a fragment of a given type that an activity is showing, including fragments nested inside other fragments.

Today the helpers launch and home in V2Screens start the StandInServer. launch then reads the launcher intent from RuntimeEnvironment.getApplication() and starts that activity. home builds LoginV2 and types in the phone and password. Neither helper touches ARouter. ARouter's init runs once per JVM, so its internal _ARouter.mContext still points at the first test's application. Robolectric creates a fresh application for each test. Any ARouter navigate call made without a context therefore starts screens from a dead application, and the current test never sees them.

There is probably no public API for swapping that context, and calling init again is likely to be skipped because ARouter is already marked as initialised. So I reach in by reflection. I load com.alibaba.android.arouter.launcher._ARouter, make its static mContext field accessible, and set it to the current application. I put this in a public static router() method and call it in both launch and home right after the server starts, before any screen can navigate. Keeping it public lets other tests call it if they start activities some other way. The cost is that it depends on that private field name, so an ARouter upgrade that renames the field will make the call throw. That failure is loud, which is fine.

For fragments, I add a fragment(activity, type) lookup. It recurses depth first over the supportFragmentManager, descends into child fragment managers only for fragments that are added, and returns the first instance of the wanted type. Fragments often attach late, so the lookup waits via FilmScreens.waitFor until a match appears. A test should pin that a second test in the same JVM reaches a routed screen, and that a nested fragment is found.